The auto-stepping gallery can stop advancing for good if a touch is cancelled instead of ending with a finger lift, for example when a parent view takes over the gesture. Asking for the selected item can also fail when the reported position is outside the adapter's real range. Stepping should resume after any ended touch, and the selected item should always resolve.

Right now onTouchEvent sets isScroll to true on ACTION_DOWN and clears it only on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets ACTION_UP, so isScroll stays true and the stepping tick probably stays paused until the user touches again. The fix is to treat ACTION_CANCEL like ACTION_UP and clear isScroll there as well. I am not resetting canDown on cancel. A cancelled press should still make the next tick skip its step, the same as a released one, so the fall-through covers it. The comment needs to mention CANCEL too.

getSelectedItem passes getSelectedItemPosition() straight to adapter.getItem. The adapter probably reports a large or wrapped position for circular scrolling, or the position can be invalid. I want the position normalised before the lookup, so the adapter gets a checkPosition helper and getItem receives its result. That helper still needs checking against the adapter's real count, including the empty case. Tests should pin two things. A down followed by a cancel resumes stepping. getSelectedItem returns a valid item for positions past the end and for invalid ones.